The mediation payload builder reads CCPA data from the wrong places. It takes the CCPA settings from the settings object's settings.ccpa, and the user's opt-in from a consent config state. The CCPA settings should come from where the settings holder now keeps its data, and the opt-in from the stored CCPA state. Only then does the mediation result show the user's real CCPA choice.

Right now the builder pulls the SettingsHolder out of settingsLazy and reads settings.ccpa. If those settings are present and their h flag is set, CCPA counts as enabled. It then reads optIn from the ConsentConfigState held by configLazy, and a null optIn becomes false. The problem is where these values come from. The settings holder keeps the CCPA settings under data.ccpaSettings, and the opt-in the user stored lives in the CCPA storage state. The config state is not that. So I switch the settings read to data.ccpaSettings. I read the opt-in from the CcpaHolder behind storageStateService, via getData().c. I drop the import of ConsentConfigState and bring in CcpaHolder.

The surrounding logic stays as it is. Missing CCPA settings still mean disabled, a missing opt-in still means false, and ccpaConsentValue stays null when CCPA is disabled, because later steps use that null to tell the cases apart. The field name c on the CCPA data is unclear. I should confirm it is the opt-in flag, and that storageStateService really resolves to a CcpaHolder, or the cast fails at runtime. Tests should pin three cases. With CCPA disabled, the value is null. With CCPA enabled and no stored opt-in, it is false. With CCPA enabled and a stored opt-in, that value comes through.